In the ranking list, the overlapping icon row in each item keeps crowding tighter as the user scrolls back and forth, until the icons collapse on top of each other. Each row should keep the same fixed negative spacing between icons, no matter how often rows are recycled.

Right now the bind step creates a new MyIconAdapter for index_today_icon and then calls addItemDecoration with a new SpaceItemDecoration(-20) on that inner RecyclerView. A RecyclerView keeps every decoration added to it. The outer adapter reuses view holders, so every rebind stacks one more -20 offset on the same inner list. The overlap therefore grows with each scroll pass. The holder constructor already sets up the horizontal LinearLayoutManager once per view, so that is the natural place to attach the decoration too, since it runs exactly once per holder.

I could instead check getItemDecorationCount or remove the old decorations before adding a new one during bind. That is more code for the same outcome, and the spacing never depends on position, so it belongs with the one-time setup. Nothing else needs to change. A test should bind the same holder several times and assert the inner RecyclerView reports a single item decoration.